In the blog list test, the private-chat check casts the ChatActivity extra using the fully qualified ChatInfo class name inline. This is noisy and inconsistent with the rest of the imports. The test should read cleanly while asserting the same thing as before.

In BlogListFragmentTest, tapping tv_private on the "周末一起看电影吗" row should start ChatActivity. The test pulls the "chatInfo" serializable extra, casts it to com.tencent.qcloud.tim.uikit.modules.chat.base.ChatInfo spelled out in full, and compares getId() with other.userId. The full package path inside the cast buries the assertion. The file already imports ReportActivity and ChatActivity from the same uikit, so ChatInfo should come in as a normal import. I'll add the import and shorten the cast to ChatInfo. Behaviour does not change.

Before adding the import I need to confirm that no other ChatInfo type is imported or used in this file. A clash would make the short name ambiguous. The BlogMineActivityTest cleanup is similar: it imports ViewGroup instead of spelling out android.view.ViewGroup. That test also tightens its comment assertion to the full "小芳：拍得真好" text rather than splitting on "：". Here nothing new needs pinning down. The test should still check that the chat opens with the other user's id.